The in-game menu code in MainMenu is hard to follow because its names don't say what they hold. The two item sets for the in-game dialog have names that suggest an "end" set and an "other" set, when they really differ only by whether Stats is offered. The field remembering the last game's mode is called a "tier". The parameters of setMode and handleKey are cryptic or single letters, and one redundant trailing comment duplicates the comment above it. Please make these names describe what they hold, with no change in behaviour, so the menu logic reads correctly.

MainMenu keeps two item arrays for the in-game dialog. One is { 2, 5, 6, 8, 10 } and the other is { 2, 5, 6, 7, 8, 10 }. setMode picks between them by comparing its first argument against 12, and the comment there says the Stats entry is left out below that point. So the only difference between the arrays is item 7, Stats. Yet they are called menuEndSet and menuOtherSet, which hides that. I'll rename them menuInGame and menuInGameStats, so the choice in setMode reads as "without Stats" versus "with Stats".

The field levelTier is misleading too. Its comment says 3 means Zen and 4 means Challenge. setMode assigns it from the mode argument. The code that restores the selection switches on it, mapping 3 to position 2, 4 to position 3, and anything else to position 1, then resets it to -1 so the restored choice applies only once. It holds the mode of the last game, not a level or a tier. I'll call it lastMode, and the comment can say exactly that.

The parameters of setMode are named modeTier and modeSelection. The first is compared with 12 to decide on Stats, which matches a level. The second is the mode. Calling them level and mode lines them up with the field they feed and with the comment, which should say "level 12" instead of "tier 12". In handleKey, k and b become key and released. The b flag only ever clears lastKey when the same key comes in again, and the comment describes that as b clearing lastKey so the next press counts. Naming the flag released lets that comment drop its reference to "b". The extra trailing comment on the fast-mode advanceAnimation call repeats the line above it, so I'll remove it.

I could have merged the two arrays into one and skipped Stats conditionally. That would change how layoutItems is fed and risk behaviour, so I'll keep this to pure renaming. Every use of the renamed identifiers sits in this file: the field's assignments and the switch, the arrays in setMode, and the handleKey body. The parameter names don't affect callers, since Java binds arguments by position. If lastMode were public I'd need to check the other files, but it is private, and the arrays belong to the class's declaration list. They could still be referenced elsewhere if they aren't private, so I'll search the project for menuEndSet and menuOtherSet before renaming.

Nothing in the logic changes: the same comparisons, the same -1 reset, the same key handling. A test should still pin down a few things. setMode with a level below 12 lays out five items without Stats, and at 12 or more it includes item 7. After setMode with mode 3 or 4, the next initialisation selects position 2 or 3, and a later one falls back to position 1. A repeated key returns -1, and after a release the same key is accepted again.